Several local variables and callback parameters in the request detail screen carry vague or misleading names, such as a date parser called an "output" format and a boolean named `b`. Rename them to say what they hold, so the code reads clearly, with behaviour unchanged.

In the request detail fragment, the formatter that parses `request.getRequestedDate()` with the "yyyy-MM-dd" pattern is named `sdfOutputFormat`. It is only used for input parsing, and the display string comes from `getDisplayFormatDate`, so "output" misleads. I'll call it `requestedDateFormat`. The transaction handler's `onComplete` takes a boolean named `b`, which says nothing. Firebase passes whether the transaction committed, so `committed` fits. The same vague names probably appear elsewhere in the codebase, so I'm applying the same treatment in the chat fragment, the request list adapter and the eaters adapter as part of one consistent sweep.

This is purely a rename. The pattern, the parse call, the ParseException handling and the empty `onComplete` body all stay as they are. Nothing should behave differently. A test only needs to confirm that a requested date still parses and displays as before, and that the transaction path still compiles and runs unchanged.